The download task no longer builds after the shared static helpers and the HTTP request classes moved into new packages. It still imports them from their old locations. It should compile against the new layout and still send the Referer and user agent the same way, so downloads keep working.

DownloadTask imports AnimUtils from app.download and HttpGetRequest from app.net. The helpers now sit in a single AnimUtils class, and the request classes are grouped under app.http. Other callers such as JsHttpHandler and ScriptLoadTask are being moved to the same locations and now call AnimUtils.execute(request, userAgent). This file already calls execute, so that call needs no change. The request's Referer header is set through addHeader. ScriptLoadTask sets headers through setHeader on the request's ActionBase type, so I'll use setHeader here too. I still need to check whether addHeader survives on the new request class at all.

setHeader probably replaces a value rather than appending one. For a single Referer that is the right meaning, since one request should never carry two. The existing guard stays as it is: when parentId is null or empty, TextUtils.isEmpty skips the header entirely. The user agent still comes from the database field passed to execute. A test should check three things. A non-empty parentId yields exactly one Referer header with that value. An empty or null parentId sends no Referer. The request goes out with the database-supplied user agent.